The one-argument and two-argument callback classes that screens build around BrowserViewModel methods have opaque names like A0.u_2 and A0.v_2. The screen code and the tests that mirror it are hard to read. These callbacks should have clear, descriptive names everywhere they are built, with behaviour unchanged.

Today MainScreenTabContent builds its bookmark, meta and download callbacks with A0.u_2 for one-parameter methods and A0.v_2 for two-parameter ones. It passes the arity, the view model, BrowserViewModel.class, a method name, a descriptor string and an index. The tests copy those constructions so they drive the same paths the screens use. In this test, directFileFromHomeScreenPaste calls setPasteInput through A0.u_2 and then resolvePaste through A0.s_2. I am moving the one-argument class to app.action.ActionHandler and the two-argument one to app.action.PairActionHandler. Rather than wrapping the old classes, I rename them outright, so no caller is left on the unclear names.

Every construction site has to follow. That means MainScreenTabContent with its explanatory comment, DownloadJobsTest with its doc comment, BrowserPageJobsTest, and this test, which needs the new import. The constructor arguments, the indices and the a/f entry points stay the same. A0.s_2 is left alone for now. The existing assertion, that the pasted http link resolves to its https form, should keep passing unchanged.